The card screen's activity reads the view model's state as a `state` property and asks the menu conditions (invite or visitor, delivery signable, pending delivery, check-in valid) as calls. The view model offers neither form, so the activity does not build. Both forms are wanted, matching what already exists.

Today `CardViewModel` exposes its state only through `getState()`, which returns `stateLiveData`. The menu conditions are read-only properties such as `isInviteOrVisitor` that compute from `getState().requireValue()`. The activity writes `state` and `isInviteOrVisitor()` and similar calls, so it needs a property and call forms. I could rewrite every call site in the activity instead. I would rather keep it as written and add thin accessors that delegate to what already exists. That way there is one source of truth and existing callers of `getState()` and the properties keep working.

The catch is JVM signature clashes. A `state` property's getter would compile to `getState()`, colliding with the existing function. A function `isInviteOrVisitor()` collides with the property's own getter. So I give the new getter the `@JvmName` `stateLiveData` and the functions names ending in `Now`. Because they delegate, they inherit the `requireValue()` behaviour on an empty state. A test should pin down that `state` is the same instance as `getState()` and that each call form agrees with its property across states.